This activity's code, and the push and work-manager helpers around it, call utilities through short, opaque names: D8.i_2 for equality and null checks, C8.l_2 for the dark-mode detector type, L8.m.X for the URL scheme prefix test, and q8.r_2.e for an empty map. A reader cannot tell what these do without tracing them. I want those calls to use the standard, self-describing Kotlin runtime and library names, with the same behaviour. The code should be readable and easier to maintain, and it should stay consistent across the files that share these helpers.

Right now onCreate stores SystemBarStyle.AutoDarkModeDetector.INSTANCE in a variable typed C8.l_2 and passes it to the SystemBarStyle constructor. The websocket-style request setup rewrites "ws:" to "http:" and "wss:" to "https:", using L8.m.X(url, prefix, true) as the prefix test. It then picks tags: q8.r_2.e when headers is empty, which the comment says is always the case, and otherwise an unmodifiable copy. The call-search loop matches candidates by comparing originalRequest.url host with i_2.a. Each of these names hides a plain operation, so every reader has to work out what it means.

The fix is to name the real operations directly. The detector is a one-argument function, so Function1 is the honest type for isDarkMode. The prefix check is a case-insensitive startsWith, so StringsKt.startsWith(url, "ws:", true) keeps the third argument and therefore the ignore-case behaviour, and "WSS:" still rewrites. The empty tags map becomes MapsKt.emptyMap(). The host comparison becomes Intrinsics.areEqual, which is null-tolerant equality, so a null host on either side behaves as an equality check and throws nothing. I don't want a hand-written String.startsWith or equals here. The case-insensitive flag and the null handling would be easy to lose that way. Mapping each call one-to-one onto the library function keeps the semantics. The substring(3) and substring(4) offsets and the concat logic stay as they are.

Other opaque names in this file, such as I2.k_2, V8.o_2, V8.m and Z8.f_2, are unclear too. I'm leaving them for now to keep this focused. The same D8.i_2 import appears elsewhere. In PayloadLaunchResolver, its e, d and f uses map to checkNotNullParameter, checkNotNullExpressionValue and compare. NotificationIntentFactory, WorkManagerHelper and TaskDispatcher need the matching updates so the import doesn't linger in one place and disappear in another. Those files also move their launch settings, work-manager and future helpers to the descriptive names, so they compile together with this one. Any other callers of these helpers probably still need a look.

A test should pin down the URL rewriting. "ws://x" must become "http://x", "WSS://x" must become "https://x", and an "http:" URL must pass through unchanged. It should also confirm that empty headers yield an empty tags map. For the host matching, a candidate whose host equals the target is found, a different host is skipped, and a null host doesn't throw. It should also check that edge-to-edge setup in onCreate still builds its SystemBarStyle with the detector.